The metadata constants on the DDS event QoS props interface (attribute info for qosProfile, and relation info for the owning required DDS service instance and for the event reference) are all null today. Any generic model code that reads attributes or walks relations through these descriptors gets nothing. That includes navigating to the opposite end of a relation. These constants need to describe their features for real, consistently with the matching provided-side and service-instance interfaces.

Right now MIRequiredDdsEventQosProps declares QOS_PROFILE_ATTRIBUTE_INFO, REQUIRED_DDS_SERVICE_INSTANCE_EVENT_QOS_PROPS_OWNER_RELATION_INFO and EVENT_RELATION_INFO as null. Interface fields are implicitly static final, so every consumer sees null and cannot introspect the qosProfile attribute or either relation. Generic handling, such as merging, copying or resolving the opposite end of a bidirectional link, probably has to special-case or skip this type. The same gap exists on the provided side, on both DDS service instance interfaces and on MIServiceEventDeploymentARRef, so I am filling all of them together.

For the attribute I construct an MDFAttributeInfo the same way the sibling interfaces do: the same leading 64, the name constant, the qualified type name "ar4x.adaptiveplatform.deployment.serviceinstance.RequiredDdsEventQosProps", null, and String.class to match getQosProfile. For the relations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. The owner relation points to MIRequiredDdsServiceInstance.EVENT_QOS_PROPS_RELATION_INFO. The event relation points to MIServiceEventDeploymentARRef.REQUIRED_DDS_EVENT_QOS_PROPS_EVENT_OWNER_RELATION_INFO, and each of those returns this side back. I resolve the opposite lazily inside the method instead of storing it in a field. Storing it would capture a null from whichever interface is still initializing, because the two interfaces refer to each other.

A test should check that each opposite's opposite is the same instance, for the required, provided and ARRef pairs. It should also check that no descriptor is null after class loading, and that the qosProfile attribute type is String. The required and provided sides must not cross-link.